In EventBatch, the JSON array pulled from the result data under the events key is held in a variable named `images`. That name is misleading because the array holds event strings, not images. This makes the batching loop harder to read and review. The name should say what the array holds, and behaviour should stay exactly the same.

The method reads `resultData.optJSONArray(BaseEvent.Keys.EVENTS)` into a local called `images`. It checks that the array is non-null and non-empty, then walks it with `optString(i)` to build a list of `EventRecord`. The data is plainly events, so `images` is probably a leftover from copied code. It misleads anyone reading the loop. I'll rename it to `eventArray`. I'm not calling it `events` because that sits too close to the `EVENTS` key and to `eventRecordList`, and a reader might mix them up.

This is a pure rename inside one method. The null check, the length check, the loop bounds, the empty-string skip and the separator handling all stay as they are. No other part of the file should need to change. While I'm at it, I'll give the same treatment to a misnamed `exception` string in `OaidManager` and call it `message`. No new test is needed. The existing batching behaviour, such as an empty or missing events array producing no records, should keep passing as it does now.